Loading a card whose images need the frame fails after the handler is reset, because there is no frame any more. Images should still be placed on the page, just left unloaded. Separately, a script directive that lacks urls="..." should be ignored as a whole instead of being acted on with text cut from the wrong place.

In the image case, `handler.frame.post(...)` is called unconditionally with the image id and `origSrc`. Once the handler has been reset, `frame` is probably null, so that call fails and the image is never handled. I want the image to go on the page as before and only skip the request to load it. So I wrap just the post in a `handler.frame != null` check and leave the `break` and the code before it alone. The test resets `Decks.handler`, loads img.wml through `loadCard` with no frame, and asserts that `browser.images` holds 8 entries.

In the script directive, the comment claims any bad offset throws and the catch drops the directive. That is not true when urls=" is missing. `indexOf` then returns -1 for x, and `substring(x + 6, y)` becomes `substring(5, y)`. That can succeed and return unrelated text as `urls`. Adding `x != -1` to the existing `hasText` condition ignores the directive in that case. Offsets that really are bad still throw and get caught, so I update the comment to describe both paths.